Running Minecraft servers on this computer from the Hosting section, and sharing them with friends through Allavel Relay, has no beta toggle of its own. Users can't opt into it the way they opt into other beta features. It needs a bilingual (English/Spanish) entry in the beta features list.

BetaFeature is an enum in which each entry carries a kebab-case key and two Tr pairs, one for the title and one for the description, each in English and Spanish. Just above where the new entry goes sits the entry whose description covers a connection log and a per-country breakdown for the servers on this computer. The local server hosting itself has no flag of its own, so I'm adding one with the key "local-server" and placing it before RESTORE_POINTS. The text names the Hosting section and Allavel Relay so users know where the feature lives and how sharing works. I'm adding an entry rather than reusing the neighbouring flag because creating and running servers is a separate capability from monitoring them.

Alongside this, the relay token code moves to requestTunnel. It now throws a REJECTED RelayAccountException when no grant comes back, and the grant field is renamed to publicName. Gating the Hosting UI on this flag and any persisted flag storage still need a look. A test should pin down that the key is unique and that both translations are non-empty.